Tapping a reply in a forum post's list opens the forum screen without saying which post it belongs to, so the screen cannot show the thread. The tap should open the post the reply came from, the same one reached from the message centre.

Right now the row's click listener in ForumHomeListAdapter builds an Intent for ForumHomeActivity with no extras, starts it, and then casts mContext to Activity for the transition. The target screen probably expects a "bean" extra that identifies the post, which is what the message centre passes. From this list it gets nothing, so it has no post to load. The row's bean already carries getContentid() and getClassid().

I want to match the message centre rather than add a second way of passing the id, such as a bare string extra. So I build a CircleDetailBean, set contentid and classid from the row's bean, and put it under "bean". This needs the CircleDetailBean import. The test should tap a reply in an opened post and check that the next Intent targets ForumHomeActivity and that its "bean" has the same contentid as the post.